The UI tests press buttons, rows and menu items by calling performClick (or the shadow's clickMenuItem / onBackPressed) straight on views. A real user can only tap what is on screen, so these tests can pass while the control is hidden, disabled or covered. Every tap in the suite should go through one shared path that behaves like a real user's touch.

Today ContentTest's filter helper clicks txt_filter_article with performClick. The item-details test clicks calendar_btn the same way. The other test bases do the same with menus, nav rows, dialog buttons and back presses. I am moving every one of them onto a shared tap(View) helper, alongside tapMenu and back, so a tap is checked and driven the same way everywhere. The helper declares InterruptedException, probably because it waits or idles the looper until the view can take the tap. That exception then has to be declared on filter, and on the callers further up: DiscoverCase's tap(View, String) and drawer, RewardsTestCase's tapMenu, and SettingsHelpTest's help and its tests. I keep DiscoverCase's overload, which climbs to the innermost clickable parent, and only change its final step to use tap.

The tests should still prove their outcomes. The filter picker finishes after a choice. The calendar tap starts an ACTION_EDIT intent titled "Family Craft Weekend". These now hold only if the view can really be tapped.